The demo tests and examples build their proxies with uncheckedCast, so they never confirm that the object registered at an identity actually implements the expected interface. If a servant is registered wrongly, the mistake only surfaces later as a confusing failure on the first real operation, or not at all. The usual Ice client practice is to verify the type when first obtaining a proxy. The tests and examples should follow that practice, so that a type mismatch fails right where the proxy is obtained. The tests should also reflect any extra request that the check sends.

Today each test in DemoTest registers a standin servant on an Ice.ObjectAdapter and turns the returned proxy into a typed one with the helper's uncheckedCast: HelloPrxHelper, ThroughputPrxHelper, CallbackSenderPrxHelper and ChatSessionPrxHelper. An unchecked cast contacts no one and just trusts the caller. It exercises less of the runtime than real clients do, and a wrong servant goes unnoticed.

The fix is to call checkedCast at the same places. It is a like-for-like swap of the helper method, so the surrounding code needs no other change. The cast that wraps the callback for setCallback in the chat test stays unchecked. That proxy points at the client-side callback object, where the receiver side is the concern rather than a type check against the server. I leave it alone to keep the change focused on server-facing proxies. The same swap goes into the Example class and into TestIntfTest, including the indirect proxy made with createIndirectProxy.

A checked cast probably sends an ice_isA request to the target before any user operation. That matters wherever a test records incoming requests. In the fault-tolerance test, servers[0].requests must now begin with "ice_isA", ahead of "pid", "transient" and "abort". The request goes to the first replica, so servers[1] should still see nothing. The timing assertion in the hello test measures only from after the cast, so the extra round trip does not disturb it. I still need to check that every standin server answers ice_isA correctly for its type IDs, including the derived interfaces. Otherwise the cast returns null and the next call fails with a null pointer.

The tests should pin down that the checked casts succeed, returning non-null proxies that work exactly as before, and that the recorded request log includes the ice_isA probe. While touching TestIntfTest, I am also adding coverage for slicing unknown most-derived exceptions. The new cases check that unknownMostDerived1 and unknownMostDerived2 arrive as the right known base type with the expected field values.